The refund and void flows around the receipts search screen get the Android context for each dialog through a different static accessor on cSearchReceipts. There is one for the refund-done message, one for the rectified-done message, one for the print-refund prompt, one for the save error, and others. Some callers read a raw context field directly. Every one of them should return the screen's context. The spread of accessors makes that hard to confirm and easy to get wrong. I want every message, prompt and gateway call in these flows to use the screen's own context through one consistent path.

Today RefundCompletionRunnable shows its dialogs through three separate static helpers, each taking the outer cSearchReceipts. The refund-only message uses getRefundDoneContext. The refund-plus-rectified message uses getRectifiedDoneContext. The print prompt for pQuestion.RunNoModal uses getPrintRefundContext. PrintRefundPromptResult does the same with getPrintedRefundDoneContext and getPrintedRectifiedDoneContext. SaveErrorMessageRunnable uses getSaveErrorContext. VoidPaymentResultHandler has getVoidGatewayContext and getVoidReprintContext. SearchReceiptsActionListener reads searchReceipts.context directly. Every call site wants the screen's context, and nothing in the callers treats these cases differently.

I'm replacing all of them with the screen's own getContext(). Here that means this.outer.getContext(). In the nested callbacks it is this.outer.outer.getContext() or this.outer.receipts.getContext(). I could keep one accessor per case or tidy them up individually. Either way the count stays, along with the chance that one quietly returns something else. The same applies to reading the context field: it skips the getter. Before I delete the static helpers, I still need to check that none of them returned anything other than the screen's context, such as an activity or an application context. Any that did would make this a behaviour change for that dialog. I also need to search the rest of the project for other callers of these helpers and of the field.

The message texts, message kinds and callbacks (RefreshTicketsFilterCallback, SaveTicketAfterRefundMessage, PrintRefundPromptResult) stay as they are. Only the context argument changes. While I'm in VoidPaymentResultHandler I'll point its comments at doVoid_Internal instead of processVoid. A test should check that each dialog in the refund, rectified, print-prompt, save-error and void-reprint paths receives the screen's getContext() value. It should also check that the rectifiedTicket null and non-null branches still attach their own callbacks.